The rank event classes DayAndWeekEvent and RankFragmentChangeEvent are imported from inconsistent packages across the rank pages. The @Subscribe annotation also comes from short, nonstandard package paths. These imports should resolve to one shared event package and to the real EventBus annotation, so the rank screens compile and their subscribers are registered.

This rank fragment imports DayAndWeekEvent and RankFragmentChangeEvent from rankevent. Some sibling rank pages do the same, and at least one uses events. Subscribe comes from eventbus, and elsewhere in the project sometimes from event. The events are posted and received across several rank screens, so every poster and subscriber has to use the same class. Mismatched packages either fail to compile or deliver nothing. A bare eventbus.Subscribe is probably not the annotation that org.greenrobot.eventbus looks for, so the handlers may never be registered.

I'll put both event classes in the event package, each as a plain class with an Int type. That package already holds DismissEvent. I'll then repoint every rank fragment to it rather than keep several copies. I'll also switch Subscribe to org.greenrobot.eventbus.Subscribe in this file and in the other dialogs, fragments and activities. Other consumers still need a project-wide look. A test should post DayAndWeekEvent and check that this fragment's subscriber receives it.